When a user rates a treatment session, the star rating is saved only on the phone's own record of that session. The pad log that gets downloaded and uploaded for the same session does not carry it, so the server never receives the user's rating, or receives a stale one. Whether the user rates before or after the pad log is downloaded, the uploaded pad log should carry that session's rating, rounded to a whole number, with "0" when there is none. A rating changed after an upload should be sent again.

Right now `updateLogsRating` writes the rating into the `logs` table by timestamp, and nothing else happens. `MainActivity` and `GetLogActivity` build the stored pad log with `convertPadTreatmentLogToDB(ptl, -1L, 1L, device id, device type)`, and no rating goes into that call. `TreatmentLogActivity` never touches the `DBTreatmentLog` rows when a rating is saved. So the rating never reaches the upload. The problem is that no link is stored between a `logs` row and its pad log. The two tables share no key, only their times.

I can rely on one fact. The pad's clock is set from the phone's when the record is written at Ready, so a record and its pad log should each be the other's nearest in time. I'll match on mutual nearest rather than on a fixed time window. A window would need a tolerance that the code gives me no basis for. Mutual nearest also refuses to pair a pad log with a record that sits closer to another pad log.

In `MyOpenAdapter` I'll add two lookups, one for each direction. The first runs at download. It finds the record nearest to the new pad log's start time. It then checks that, among all stored pad logs plus this new one, the new one is nearest to that record. If so, it returns the record's rating rounded with `Math.round`, and otherwise "0". The second runs when a rating is saved. It finds the stored pad log nearest to the record's timestamp and returns it only if that record is its own nearest. Both use a shared nearest helper that returns -1 when the list is empty, so an empty `logs` table gives "0" or null. Ties keep the first candidate because the comparison is strict. If `getAll` fails at download, I catch it and still match against the new log alone. The rating-side lookup throws, which the existing try in `TreatmentLogActivity` already handles. The timestamp defaults to 0 when the extra is absent, and then the match simply fails unless a record really has timestamp 0.

Other code has to change too. `convertPadTreatmentLogToDB` needs a rating parameter, and both download paths pass the looked-up rating. `TreatmentLogActivity`, after `updateLogsRating`, sets the rating on the matched pad log. If that pad log is at status 3 (already sent), it moves it back to 2 so the new rating goes out again. Tests should cover three cases: rating before download ends up in the uploaded log, rating after download updates it and re-sends it from status 3, and a pad log with no matching record uploads "0".